Both UI test classes define their own private helper for waiting until some text appears, and the two copies use different timeouts. The wanted outcome is one shared way to wait for text on the Compose test rule, so the tests behave the same everywhere and new tests can reuse it.

Right now StartFlowTest has a private waitForText that calls rule.waitUntil(15_000) and checks, inside runCatching, whether onNodeWithText(text).assertExists() succeeds. AppScreenshots has the same helper but with a 20_000 ms wait. The assert-and-catch check is also fragile: onNodeWithText expects exactly one match, so when the text shows up on more than one node it probably keeps failing until the timeout. I'll move this into a shared test utility file as an extension on ComposeTestRule that tests call as rule.waitForText. It will check onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), which gives a plain yes/no with no exception handling. The default timeout will be 15_000 ms and can be overridden.

That same file is also a good home for the new TestUsers helpers. In StartFlowTest the private function goes away and every call becomes rule.waitForText. The same swap is needed in AppScreenshots, where the wait drops from 20 s to the 15 s default. That is worth watching, and a timeout argument can be passed there if the screenshot runs turn out to need more time. The existing flows, splash to onboarding and guest to home, should still pass without changes.